Sizing the capture frame in CaptureViewLayout carries dead weight. Offsets are computed and never read, and the preview size is kept twice. This clutters the frame-sizing logic. I want it trimmed to only what is needed, with the frame's size and centering behaving exactly as before.

Right now adjustCaptureFrame computes the ratio with a redundant double cast on height. It stores pv.getWidth() in previewWidth and derives previewHeight from it. It also computes left and top as centering offsets. Of those, only previewWidth reaches the frame's layout params, for lp.width. The height is recomputed from lp.width, and left and top are never read. Centering is already done by Gravity.CENTER on the copied layout params. I'm not switching to positioning by margins from those offsets, because gravity already handles it and keeps things simpler.

So I'll drop the unused locals, read pv.getWidth() straight into lp.width, and divide lp.width by the ratio. The ratio is a double, so the single cast on width is enough and the result is the same. Divide-by-zero behavior for a zero height is unchanged. A test should check that a 300 x 200 size on a 1080-wide preview gives a centered frame 1080 by 720. Callers in CaptureActivity and CaptureFragment are being tidied the same way, but their behavior stays the same.